The inflater classes for list item layouts, such as QuoteModelInflater, carry leftover dead code. There are local variables that are assigned and never read, and an unused FunctionReferenceImpl import. This adds noise and likely compiler or lint warnings. The inflaters should do only what they need: inflate their layout, with behaviour unchanged.

Right now QuoteModelInflater.invoke reads QuoteItemBindingBase.DEFAULT_INDEX into a local int and BindingBase.sMapper into a local DataBinderMapperImpl. Neither local is used again. The method then returns BindingBase.inflateInternal with R.layout.quote_model, the parent and the unboxed attach flag. The file also imports kotlin.jvm.internal.FunctionReferenceImpl, which nothing references. I'll drop the two locals and that import. The return call stays exactly as it is, so inflation is not affected.

One edge case: reading a static field can trigger class initialization of QuoteItemBindingBase or BindingBase. inflateInternal is a static on BindingBase, and the result is cast to QuoteItemBindingBase, so BindingBase still gets initialized here. QuoteItemBindingBase probably gets initialized too once its binding instance is created, though that needs a look. The DataBinderMapperImpl import may become unused as well; I'll check before removing it. The same cleanup applies to UpgradeModelInflater, DialogListModelInflater and probably similar inflaters. A test should confirm that each inflater still returns a binding of the expected type for its layout.